When an uninstall config reports status 12, the code sets the deploy status values, but they are never saved. The install patch status and the deployed time for collection resources should be persisted for this case too, so that failed or partial uninstalls show up correctly.

In the uninstall branch of ConfigStatusUpdator, status 17 and status 12 each fill installProps. The 12 branch sets deployStatus to 3 and deployStatusId to 245. After that the loop hits `continue` with no write, so those values are dropped. The existing comment even says so. I think the 17 path does call the PatchConfigUtil persistence methods, but I should confirm that before relying on it. Either way, 12 needs the same writes.

The smallest fix is to call addOrUpdateInstallPatchStatus and addorUpdatePatchDeployedTimeForCollnResources inside the status 12 branch, the same way 17 does. I'll keep the shared `continue` as it is rather than reorganise the branch. Statuses other than 17 and 12 should still skip without writing, and I'll update the comment to say that. For tests, check that an uninstall config with STATUS 12 persists deployStatus 3 and deployStatusId 245 and updates the deployed time. Also check that other statuses write nothing.